The call log and charge log settings screens each build a spinner adapter from the charge_date array resource in setup, then never use it. This dead code allocates objects for nothing, clutters the code and draws unused-variable warnings. It should go, with no change to screen behavior.

In ActivitySettingCallLog.onCreate, after findViewAndSetListeners, the code creates an ArrayAdapter<CharSequence> from R.array.charge_date using simple_spinner_item and sets its dropdown resource, then starts TaskCallRecord. The local adapter is never passed to any spinner or stored anywhere, so it is dead. ActivitySettingChargeLog has the same block after setting up mListView and mLogListAdapter. It probably survives from an earlier date spinner that was replaced by the date picker flow these screens use now.

I plan to delete the block in both activities and drop the ArrayAdapter import in each, since nothing else in those files seems to use it. I am not wiring the adapter to a spinner, because the screens already pick dates another way. R.array.charge_date may still be used elsewhere, so I'll check before touching the resource. Nothing visible changes, so a test only needs to confirm that both screens still open and the call record task still runs.